The duration helper used for flight times, stop times and transfer times has a vague name that doesn't say its input is a count of minutes. Call sites like the transfer-time text in the flight summary read ambiguously. It should be renamed so its purpose is clear, with displayed text unchanged.

Here the two-segment case builds the transfer line from the arrival airport name of the first segment plus TimeFormatUtils.toPlainText(flightInfo.transitShipmentTime). Many other places pass a minute value to the same helper: segment totalTime, stop durations, connecting time, and the wrappers in TimeUtils. "toPlainText" says nothing about minutes, so a reader can't tell what unit the argument has. I'll rename it to formatMinutes. I won't add a second name next to the old one, because two entry points for the same thing would linger.

This is a pure rename. The helper's definition in TimeFormatUtils has to change along with every caller, and I still need to search the project so no toPlainText reference is left. I'll also fix the TimeUtils Javadoc that names it. Wrappers like StringUtils2.toDisplayNumber around some arguments stay as they are. A test should check that formatMinutes returns the same strings the old helper did for typical minute values, including the transfer-time text in the two-segment case.